The caller picker's error logging goes through a Sentry logging helper with an unclear, meaningless name (c2.f). Other contact-related code is moving to the readable Sentry logcat adapter. This screen should use the same clearly named error-logging call, so the code is readable and consistent.

CallerPickerViewModel imports io.sentry.android.core.c2 and, in the onError handler of its subscription, calls c2.f("Error", "Error", err). After that it resets isLoadingLiveData to false and itemsLiveData to an empty list. What c2 and f mean is unclear from the name. Nearby contact-saving and sync code is switching the same helper to SentryLogcatAdapter, with e for errors and i for info-level messages. This error path should use SentryLogcatAdapter.e with the same tag, message and throwable. The idea is to keep the logged content and the throwable as they are and only make the logger's name readable.

I am changing only the import and the one call. The state resets after it stay as they are. I still need to check that SentryLogcatAdapter.e has an overload taking (String, String, Throwable), as the c2.f call did. There is no separate behaviour to test beyond the error path still hiding the loading state and clearing the items.